The dark mode helper in AppUtils is named isDarkModActive, with "Mode" misspelled. Callers inherit the typo, such as the local flag in the main menu's dark-mode toggle. Rename it to the correctly spelled form so the API reads clearly and matches setDarkModeActive, with no change in behavior.

The dark-mode button in the main menu bottom sheet reads the current state through AppUtils.isDarkModActive. It negates that value into a local isDarkModActive, then passes the local to AppUtils.setDarkModeActive. The getter checks KEY_DARK_MODE in SharedPreferences and otherwise falls back to the configuration's night mask. The logic is fine. Only the name is wrong, and it sits oddly next to its correctly spelled setter.

I'm renaming the method itself rather than adding a correctly spelled alias. Keeping both would leave two names for one thing, and since this is app-internal code no outside callers need the old name. Every call site must change together, or the build breaks. That includes this fragment's local variable, which I'll rename for consistency, and MenuRequestsPremiumTest, which calls the getter before and after clicking img_dark_mode. Other callers probably exist in files I still need to check. The existing test already pins the behavior: one click on the toggle should flip the stored value. It needs only the new name and should still pass unchanged otherwise.